Atlases that are queued on the asset manager and loaded asynchronously never become visible to the region lookup. Callers that poll until loading finishes still cannot find regions from those atlases. There should be one per-frame check that reports when loading is done and leaves every loaded atlas searchable by getRegion().

Right now update() only forwards to manager.update(). It returns true once every queued asset is in. The atlases map that getRegion() searches only knows about atlases that were put there some other way. So an atlas loaded through the manager's queue sits in the manager but never joins the lookup. I want a polling method that returns false while update() still reports pending work. Once loading completes, it walks manager.getAssetNames(), picks the entries whose getAssetType is TextureAtlas, and puts each into atlases under its asset name. Doing this at completion time, rather than when an atlas is queued, avoids needing a loaded instance too early.

Calling it again after loading only overwrites the same entries with the same objects, so repeated polling is harmless. One thing still needs a look: disposeAtlases and the manager's own unloading must not leave stale entries. A test should queue an atlas, poll until true, and check that getRegion finds one of its regions.